CHECK statements against attributes whose getter returns a primitive array, such as an int[], never report a mismatch: the retrieved value appears to be converted and then not compared at all. A CHECK of a wrong sequence of integers should log an element-by-element failure, naming the first mismatching element, while the run still succeeds.

In ConfigEngine the retrieved value goes through one if/else-if chain. The first branches turn primitive arrays (boolean[], int[] and the like) into object arrays and assign the result back to objValue. The branch that compares an Object[] against the expected values from the script is an else-if on that same chain. So once a primitive array has been converted, the comparison branch is skipped, and the CHECK probably passes silently whatever the script expects. The comment "Convert primitive arrays, or compare" even describes that either-or behaviour.

I'll end the chain after the conversions and start the Object[] check as a separate if, so converted arrays flow into the same sequence comparison that real Object[] values already use. Native object arrays behave exactly as before. In the test, the mock MO gets a getLevels getter returning {1, 2}. A third CHECK line expects levels 1 3, and the test should pin down the exact log text ", line 3, CHECK levels failed at element [1], expected='3', retrieved='2'", along with an outcome that still starts with "CS ".